The test comments and KDoc in our Robolectric tests keep pointing at issue numbers, like "issue 15", "issue 31 job 7" and "Issue 49 item 3". Those references mean nothing to someone reading the code alone, and they will go stale as the tracker moves on. The comments should say only what the behaviour is, so the tests stand on their own as documentation.

In CaptionToolsTest, the class doc says the caption tools are "(issue 15)". The comment above the toolbar save click cites "issue 31 job 7". The comment before the relevance assertions starts with "Issue 49 item 3:". Each of these sentences already describes what it guards: the tools opened with the intent PostCaptionActivity builds, the save item sitting in the toolbar, and the relevance reading as the app's word in its colour. The issue tags add nothing a reader can check in the code.

The fix is to drop the tags and keep the wording. Where a tag opens the sentence, as with "Issue 49 item 3:", I also capitalise the word that follows. I considered rewriting the comments to say more, but the goal is only to remove tracker references, not to change what the comments claim. The same cleanup is happening across the other test classes, including PushAndEventsTest, CalendarTest, ReadyToPostTest, ShareTiktokPostTest, QuickScheduleMediaTest and OnBoardingTourTest, and in a shared helper that picks the composer profile. I should grep the whole test tree for "issue" and "Issue" so none are left behind. Nothing executable changes: assertions, waits and ids stay as they are. So there is nothing new to test, and the existing tests only need to keep compiling and passing.